When a value is embedded as a quoted SQL literal, backslashes pass through unescaped. Databases that treat backslash as an escape character inside string literals then alter the value, or a trailing backslash breaks the literal. Quoted values should have their backslashes escaped too.

`escapeSQLValue` always doubles single quotes. It backslash-escapes `\`, `%` and `_` only when `addQuotes` is false, which is the LIKE-pattern case. With quotes requested, a value like corp\ops goes into the literal with a single raw backslash. Where the backslash acts as an escape, the "\o" is read as an escape sequence. A value ending in a backslash would escape the closing quote and break the statement. The wildcard escaping really is LIKE-specific, because in an equality literal `%` and `_` are ordinary characters. The backslash is not LIKE-specific, so the condition should treat it separately: always escape `\`, and escape `%` and `_` only without quotes. The Javadoc should say the same.

This changes existing expectations. The filter test that asserts `UPPER(dept) = 'CORP\OPS'` (single backslash) no longer holds, so that case has to be rewritten or dropped. A test should check three things. A quoted value with a backslash comes out doubled. A quoted value keeps `_` and `%` untouched, as in 'MARY_SMITH'. The LIKE path still escapes all three characters.